The fields on the ImageTextBinding view binding have generic names, imageTextContainer and imageTextTitle, that don't say what the view is for. In practice this binding is the language selector: a tappable container holding the current language's label. The public fields should be named for that role so calling code reads clearly and matches the other bindings being renamed for their purpose.

The binding class today exposes rootView, imageTextContainer and imageTextTitle. It also takes an imageTextIcon in the constructor but does not keep it as a field. In bind, the container and the root are the same ConstraintLayout, so the constructor receives that layout twice, and a comment explains this. I am renaming the two public fields to languageButton and languageText. The constructor parameters, the assignments and the comment that names the container change to match. The bind logic, the lookup order and the missing-view exception stay exactly as they are. I am leaving the icon field out and keeping the root passed twice, so the change is only a rename.

Because the fields are public, every caller that reads imageTextContainer or imageTextTitle stops compiling until it is updated. Those call sites still need a look across the project. Probably they sit in whatever screen shows the language picker. A test should inflate the layout and bind it, then check two things: that languageButton is the same view as the root, and that languageText is the title TextView.